RewardsLocationCallback, like the other loader callbacks in the app, implements LoaderManager.LoaderCallbacks with methods named c, a and b. Create takes only a Bundle, not a loader id. These do not match the androidx interface, so LoaderManager cannot invoke the callbacks. They should match the real callback contract so location loading works.

Today RewardsLocationCallback declares c(Bundle), a(Loader, Object) and b(Loader) and marks each with @Override. The real androidx.loader LoaderManager.LoaderCallbacks interface declares onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). Against that interface, none of the three short-named methods overrides anything. The create method also lacks the id parameter entirely. I rename the three methods to the interface names and add the int id argument to create. The bodies stay as they are. Create still builds the loader from LocationLoader.Companion with the application context. The load-finished method still passes a possibly null Location to onLocationLoaded.

I am not adding adapter methods that forward from the interface names to the old short ones. That would keep two names for each callback. The same rename is needed in LoyaltyProgressFragment, CampaignProgressFragment, ReferAFriendFragment, ProcessOrderLoader, MerchantRewardsFragment and AbstractSecureLevelUpActivity. ProcessOrderLoader also has comments that still say "c". Anything that calls the old names directly still needs a look. A test should run a subclass through LoaderManager. It should check that onLocationLoaded is called, including when the location is null, and that onLoaderReset does nothing.